When centralised trading is on and a request carries a "mkt" key whose value is null, the category lookup fails with a NullPointerException. A null mkt should be treated as if it were absent, and the query should fall back to the default category data source.

In searchGoodsTopCategory the data-source switch is guarded by GlobalInfo.centrally being "Y" and paramsObject.containsKey("mkt"). After that it calls paramsObject.get("mkt").toString() to build the store-specific key through dbTools.FilterDatesrc. containsKey only checks that the key is present, so a key mapped to null passes the guard, and toString throws. The existing comment already admits this. Checking the value itself with get("mkt") != null fixes it. A null value then goes to the else branch and uses the default category source, the same as a missing key. I prefer this to catching the exception or defaulting inside the branch, because it keeps the rule simple: no usable mkt means default routing.

The same containsKey pattern guards the routing in the other category and sale-goods service variants, including the WSLF and SKP ones. Those need the same fix, and their comments need rewording so they stop describing the old throw. A test should cover three cases with centrally set to "Y": mkt absent, mkt null, and mkt set. Absent and null must both pick the default source without throwing. A set mkt must still route per store.